The convert-task view that shows upload and transcription progress for a recording no longer builds against the current shared helpers. The request callback type, the upload manager's task type, the date formatting helper and the language selection dialog's listener have all changed shape, so this view's code no longer matches them. I want the view to compile again and behave exactly as before: prepare, upload, translate, success and error states; status polling; saving the record; the language picker; and the timestamps it reports. No user-visible behaviour should change.

Today ConvertTaskView creates its request callbacks by calling the RequestCallback constructor and overriding onError, onSubscribe and onComplete. One callback polls task status; the other is passed to RecordApiHelper.saveRecordAudio. The view also types a stored upload task as MCUploadTaskV2, assigns a plain Kotlin lambda to the dialog's selectListener, and stamps dates with DateUtils.yMdHmsFormat. Its view fields are filled by untyped findViewById calls, and the declared property type drives inference.

The shared pieces these depend on have moved. RequestCallback is now an interface, so the anonymous objects must implement it without a constructor call. Its error, subscribe and complete hooks are now named onError4, onSubscribe2 and onComplete2. I don't know why they carry those suffixes, but the overrides have to match them. onStart and onSuccess keep their names. The upload task type from ConvertUploadManager.getTask is now UploadTask, and the date helper is DateUtils.format. The dialog's selectListener now expects a CircularSelectDialog.SelectionFilter, so I wrap the lambda in that SAM conversion rather than keep a bare Kotlin function type. The other option, changing the dialog back to take a function type, would mean editing a shared class that other screens probably use, and adapting here is the smaller step.

For the view lookups, I give each findViewById an explicit type argument and assert non-null. That way the result no longer depends on how the platform type and the declared property type interact. A missing id still fails when the view is built, which matches what the non-null properties already required, just with an explicit assertion. ContactPickerView is being changed the same way, so the two stay consistent.

I keep the behaviour inside each callback body as it is. The status callback's error hook still calls addRequest, so a failed status request polls again after 5 s with no cap on attempts, as the existing comment says. Its subscribe hook still stores the Disposable in uploadDisposable, and the parameter stays nullable there. The save-record callback still routes errors to showError and adds its Disposable to disposablesLazy. Its subscribe parameter stays non-null, as it was. Whether both nullabilities really match the new interface signature still needs a check when compiling. onUploadSuccess and the success path still set voiceStatus to 2 and write the current time into statusListener and updateTime. I still need to confirm that DateUtils.format produces the same year-month-day-hour-minute-second pattern the old name did, because those strings are probably shown to the user or compared elsewhere.

Other callers of RequestCallback, of the renamed upload task type and of the date helper need the same treatment. AsrRecordPresenter is already being moved to the renamed EventBusHelper, ConfigStore and view methods. Anything else that still uses the old names should turn up as a build error and get fixed the same way.

A test should pin down the observable behaviour rather than the names. A status error should schedule another request. A save-record error should reach showError with its message. The subscribe hooks should capture their disposables, so they are disposed when the view is torn down. A stored task should show its uploadedBytes and totalBytes at once on resume. Choosing a language in the dialog should still call onLanguageSelected. Upload success should set voiceStatus to 2 and report a timestamp in the expected format.